When the backend refuses the pull-stream address query for a live room, the player still goes on as if the room were ready, using whatever URL the failed response carries. A refused query should fail room preparation, the same way a refused join already does, so the viewer doesn't try to play from a missing address.

In RoomPresenter, the onSuccess callback of the pull-address query parses the result into a BaseResponse of QueryPullStreamAddrResponse. It then passes getRspObject().getUrl() straight to mMainView.onRoomPrepareReady. It never checks isSuccess, so a refused query carries an empty or stale address into the player. I want to branch on pullUrlResponse.isSuccess(). On success nothing changes. On refusal I want to call mMainView.onRoomPrepareFailure(null), which is the path a refused join already uses, according to the comment I intend to add.

I reuse the existing failure path instead of adding a new view callback or validating the URL string. The view probably already knows how to back out of a failed preparation, and the backend's success flag is the right signal. An empty URL check would miss a failed response that still holds an old address. Passing null as the failure argument matches a refusal, since no transport error exists. Whether onRoomPrepareFailure handles null still needs a look. The onFailure network branch stays as it is. A test should have the stub backend refuse the address query and assert that the failure path runs and that preparation never reports ready.